A ResourceWrapper whose stream has not been set yet throws a NullPointerException when it receives its first stream update, or when a source, target or theme is removed from it. Supporting wrappers that start out without a stream needs all of these paths to handle that state. When the first stream arrives, listeners should be told about whatever theme, source and targets it carries, as if each one changed from nothing. A removal on an empty wrapper should still notify listeners and record the update time. It should not crash.

Right now the update method computes its four change flags, for stream, theme, source and targets, by calling getStream() and dereferencing the result straight away. It calls equals on it, getTheme, getSource, and passes getTargets to CollectionUtils.isEqualCollection. It has to do this before the stream field is replaced, because afterwards getStream() returns the new stream and every comparison would come out equal. If the current stream is null, the very first comparison throws. The three removal methods have the same flaw. The source removal calls stream.setSource(null), the target removal calls stream.getTargets().removeIf, and the theme removal calls setThemeId and setTheme, all without checking for a null stream.

I want to keep the existing structure: compute each flag before the swap, then assign. Each flag gets a guard for a missing old stream. With no old stream, the stream itself always counts as updated. Theme and source count as updated when the new value is non-null, which matches the existing rule that null on both sides means no change. Targets count as updated when the new list is non-null. I could substitute an empty placeholder stream for the null, but that would mean guessing at defaults for a type I'd rather not construct here. A short-circuit in each ternary keeps the change local and leaves the comparison order intact.

In the removals, listeners must still be notified and lastUpdate still refreshed whether or not a stream exists. So I only guard the mutation itself. For targets I also guard a null targets list, because isEqualCollection and removeIf would both fail on it. The theme removal keeps its current order, clearing the theme before notifying listeners. One case I'm leaving as it is: the update path still calls isEqualCollection when the old stream is present but either target list is null. I should check whether getTargets can return null there. Callers of getStream() elsewhere may also assume it is non-null, and those still need a look.

Tests should cover these cases. A first update on a wrapper with no stream must fire theme, source and target notifications only when each of those is present on the new stream, and must not throw. Each of the three removals on a stream-less wrapper must notify listeners, advance lastUpdate and not throw. The target removal must also survive a stream whose target list is null. Existing behaviour for a wrapper that already has a stream should stay unchanged, including reordered targets producing no target notification.